When several AerServ placements are configured, only one of them ever becomes ready: load events from the other placements get credited to whichever placement was set up last or shown last, so those placements stay unready and their request state never reaches LOADED. Each placement should track its own readiness and request state, so every zone of the network can be shown. Separately, after a placement finally loads, its retry delay stays at whatever backoff it had reached. It should start again from 10 seconds, as AdColony and InMobi now do, so a later failure is retried promptly.

Right now every AerServInterstitial is built with the same shared aerListener. AerServEvent callbacks carry no placement, so the listener applies each event to activeConfig. Only initialise and show assign that field, and initialise leaves it on the last new placement in the config. So a PRELOAD_READY from any other placement sets mPropertyHashMap and mZoneRequestStateHashMap for the wrong key. With two or more placements, only one of them ever looks ready. Calls to request(config) have the same problem, because building the interstitial starts a preload whose result also goes to activeConfig.

The SDK won't tell me which placement an event belongs to, so I need to know it when the interstitial is built. I'll give each interstitial its own small listener that closes over its config. It sets activeConfig to that config and then hands the event to aerListener. This keeps the existing switch in one place, and show, isReady and the retry logic keep reading activeConfig and the hash maps as they do today. Copying the switch into a listener per placement would also work, but it would duplicate every case. Both initialise and request have to build their interstitials with this per-placement listener.

For the backoff, retryRequest reads mPropertyRetryHashMap, schedules that delay, then doubles it and caps it at 300. A successful load never resets it, so a placement that has reached 300 seconds stays there even after it has filled. I'll put 10 back into the map on PRELOAD_READY, and update the retryRequest comment to say so. One side effect: request with a placement that initialise never registered will now get a retry entry once it loads. Before the reset was added, retryRequest would fail unboxing a null for such a placement that had never loaded.

Edge cases: events now overwrite activeConfig, but show already sets it to the placement being shown, and that placement's own events set it to the same value, so show stays correct. The tests should check that every zone of a network reports isReady for both Rewarded and Video. They should also check that, after a show, a placement loads again within the short delay instead of a doubled one.